Tapping an item in a road sign's sub-menu, or in its sub-category row, does not open that store's page the way the same item on the category tab does. It should open the store's region page, so that the road sign's entries actually lead somewhere useful.

RoadSignScreen gets only the sub-category names as a list of strings. Both the inline sub-category row and the expandable sub-menu pass the tapped name straight to onNavigateTo. onNavigateTo probably expects a URL or route, so a display name like "PhoneStore" leads nowhere. The fix is to give the screen a map from name to URL. HomeScreen can build it from roadSignCategories by pairing each regionName with its url, and both click handlers then look the URL up by name. I am adding a map rather than replacing the name list, because the list still drives what is displayed and its order.

The url may be null, and a name could be missing from the map. Calling orEmpty then navigates with an empty string instead of crashing. If two regions share a name, associate keeps the last url, so the name will point to that one.

A test should start the app, open the DAAA road sign, tap "PhoneStore", and assert that region_page appears showing "Phone Store". The test comment in RoadSignPageTest about why the names lose their spaces should also be corrected.